A run pulled down from the server is saved on the phone, but its calendar card still treats the result as remote. Reopening it from the calendar then depends on the server and fails offline. A downloaded run should open from local data like any recorded run.

When CardNetworkDispatch stores a downloaded run, it inserts the RunningResultInfoEntity, the GPS points and the per-kilometre rows. It never touches the calendar card, so the card's isResultLocal flag stays as it was. The calendar passes that flag into RunningResultActivity.launchFromCalendar, so the activity probably goes back to the server for data that is already in the database. I could make the activity always try the local DAO first. But the launch path already carries an explicit local flag, so I keep that flag as the one source of truth and set it where the data lands.

After the inserts, I load the card by calendarId. If it exists, I set resultLocal to true and update it. A missing card is skipped and does not throw. The test continues after the existing sync checks. It stops the server, reads the flag from the card and launches the activity with it. It then asserts that running_result_time shows the run's end time, formatted by RunningFormatter.formatDateTime.